Locking and unlocking a user-made category on the top level of the categories screen is not covered by any test. A user long-presses their own category, picks lock or unlock from the popup menu, and the category's locked state should be stored and later cleared. Because nothing exercises this path through the real screen, a regression in the long-press menu, in which item it dispatches, or in how the state is stored would go unnoticed. We want an automated check that drives the real screen the way a user does and confirms that both directions persist.

The categories screen tests today open CategoriesActivity and check what the list shows. The existing test compares the adapter's item count and the first five captions against CategoryRepository.getAllItems(). No test creates a category of the user's own or touches the per-row popup menu. As far as the test can see, locking works through that menu: the items R.id.btnCategoryLock and R.id.btnCategoryUnlock probably write a boolean keyed by the category id into PreferencesManager. I still need to confirm that key in the fragment's menu handler.

I want to drive it as a user would, not call the handler directly. First I insert a CategoriesEntity("c1", "Food") through CategoryDatabase on the io helper. Then I start the activity with Screens.start and find the RecyclerView inside the "categories" fragment. I locate the row whose caption is "Food". The listener may not sit on the caption view itself, so I walk up the parents until I reach a long-clickable view and call performLongClick on it. The popup is not a Dialog, so ShadowDialog will not find it. Instead I pull the window views from ShadowWindowManagerImpl, take the last ListView, and pick the entry whose MenuItem.itemId matches the wanted id. Matching on id rather than position keeps the test stable if the menu order or labels change. The other test files reach their popups the same way, so this stays consistent across the suite.

The edge cases are mostly about timing and state. After the long click the popup needs a short settle, Screens.settle(100), before it appears in the window list. After the menu choice a full settle lets any async write finish. The menu is reopened for the second pick, and the row is looked up again each time in case the list rebinds after the first change. Both directions need checking: locking must store true, and unlocking must return it to false. A one-way check would miss a handler that only ever sets the flag. Since the test uses "c1" as the key, the existing setup that resets the databases probably also needs to leave that preference cleared. I should check that before relying on it.

The test should pin down three things. A custom top-level category shows up with a long-press menu. The lock item stores PreferencesManager.getBoolean("c1") as true. The unlock item brings it back to false. This needs only new imports in the test file: MenuItem, ListView, CategoryDatabase, CategoriesEntity, PreferencesManager, the assertTrue and assertFalse helpers, and the Robolectric Shadow and ShadowWindowManagerImpl types.